The star-chat scroll listener and its sibling handlers keep the owning CircleStarChatFragment in a one-letter field called `f`. At each use site it is hard to see what that refers to. The code should name it descriptively so it reads plainly, with behaviour left unchanged.

StarScrollListener keeps the fragment in a private `f`. When the list cannot scroll further up, it checks `f.hasMore`, `f.loadingMore` and that the adapter's current list is not empty. It then takes the first item's `baseMessage?.createdAt`, returning if that is null, and calls `CircleStarChatFragment.loadMessages(f, ...)` with that item's message id as the token. The name `f` tells a reader nothing. The same short name appears in StarConnectionHandler, StarOpenChannelHandler and the `loadMessages` parameter, so I want one consistent name across all of them.

I am renaming `f` to `fragment` rather than giving each class a different label, because they all refer to the same owner. The property is private here, so no other code reads it from outside this class. In the other handlers the property is public `val`, so I still need to check whether anything reads `.f` on them. The `loadMessages` call is positional, so renaming that parameter does not break this caller. Nothing in the logic changes: the early return on null `createdAt`, the order of the guards, and the token string all stay the same. A test would only need to confirm that scrolling to the top still triggers one older-page load when more messages remain and no load is already running.